Across the sensor engine, kotlinx.coroutines types and functions are imported under misleading or meaningless aliases. Examples are ProducerScope as ActivitySink, as i47, or as PermissionScope, and awaitClose as `a`. Readers cannot tell what a type really is. Use the plain library names everywhere.

SensorPabloDelegate currently imports kotlinx.coroutines.channels.ProducerScope as ActivitySink and declares eventWriter as ActivitySink<Any?>. The name suggests an activity-specific type, but it is just the coroutine producer scope. Other files alias the same type differently: i47, PermissionScope, and ActivitySink again. Some also rename awaitClose, Job and ContextCompat. Because the aliases differ for one type, the code is hard to follow and grep. I could add a single typealias with a better name, but that would still hide a well-known library type. Dropping the aliases is simpler.

Here I only change the import and the eventWriter parameter type. Behaviour stays the same because the type is identical. Every file that still uses one of these aliases needs the same edit, probably more than the ones I have checked. Any leftover reference to ActivitySink, i47, `a` or Job2 must be replaced, or the build breaks. No new test is needed. A successful compile, plus the existing tests passing, confirms it.